On the home screen, pressing back once should only show the "再按一次退出程序" warning, and a second press within two seconds should exit. Right now the first press already closes the screen, so the warning is pointless and users leave by accident.

In HomeActivity.onKeyDown, a back press calls exitBy2Click and then falls through to return false, like every other key. The old comment assumed the base handling would finish the activity on back, so the first press both warns and leaves. The fix is to return true right after exitBy2Click, so the back press counts as consumed and exitBy2Click alone decides whether to finish. Every other key should go to super.onKeyDown rather than a flat false, so default behaviour is kept for them.

While I'm in exitBy2Click, the Timer made to reset isExit after 2000 ms is never cancelled, so each warning leaves a timer thread alive. I'll make tExit final and call cancel inside run. A test should check that one back press keeps the activity open, two presses within two seconds finish it, and a press after the window warns again.